The video-class finish dialog and the other bottom dialogs built by QuestionBottomDialogHelper each name their button callbacks differently, for example cancelAction/backCourseAction/nextPartAction here and backAction/doReview elsewhere. Callers can't tell which callback belongs to which button. The callbacks should be named consistently by button position. The video screen should also use the player model type that the player now expects.

Today VideoClassActivity builds its finish dialog with callbacks named cancelAction, backCourseAction and nextPartAction. Those names describe intent, and they don't match the actual behaviour. cancelAction opens the next part through LessonNavigator and finishes. backCourseAction only finishes. nextPartAction confirms skipping with -1 and resumes playback. SpokenQuestionActivity calls a sibling builder with backAction and doReview. Because the helper's parameters are being renamed to positional names, rightBtnAction, leftBtnAction and topBtnAction, every named-argument call site has to follow or it won't compile. I'm renaming the parameters and keeping each lambda body exactly as it is, so the mapping has to be checked carefully. Open-next-part goes to the right button, plain finish to the left, and resume-playback to the top. I also need to confirm the helper wires each parameter to the button I assume.

In the same place the player is fed a model built from model.VideoModel. playWithModel probably now takes app.model2.WordVideoModel, so I switch the import and the construction. Only url is set here, so I still need to check that WordVideoModel exposes a writable url. A test should confirm that each dialog button triggers its original action, and that the video still starts from videoUrl.